The scorer and proposer hooks are named onIndex and onCount, but they carry the active complexity ceiling and the generation number. The cache wrapper even names its onCount argument "unscoredCandidateCount", which is not what callers pass. Anyone implementing or wrapping a scorer can misread what these values mean and forward or check the wrong thing. The hooks should be named for what they carry: the complexity ceiling and the generation. Comments and parameter names in the scorer cache should match, and behaviour should not change.

In the cache, onIndex stores its argument as the volatile maximumComplexity and then forwards it to the delegate. keyFor reads that field once per score, so results are keyed under the ceiling that is active when scoring starts. onCount only forwards to the delegate. Its parameter is called unscoredCandidateCount, but the coordinator calls it with 0 during seeding and then with the generation counter. The progressive scorer's own override already calls the parameter relativeGeneration and rejects negative values. Both hooks are really "ceiling changed" and "new generation", and the names hide that.

The hooks are default methods on the proposer interface. Renaming them there means every override and every caller has to change together. Otherwise an old @Override fails to compile, or, worse, an override without the annotation quietly stops being called. So I rename onIndex to onComplexityCeiling and onCount to onGeneration. In the cache I also rename the parameter to relativeGeneration and update the three comments that mention onIndex. The other sites that still need the same rename are the progressive scorer's overrides and its ensureGeneration fallback, the coordinator's setComplexityLimit and its per-generation calls, and the session's anonymous override. I also need a wider search for any other implementers or test doubles. Renaming the parameters and leaving the method names alone would not help, because the method names are what implementers see.

Nothing about semantics moves. Complexities stay keyed by the expression alone. Entries scored under an earlier ceiling are not evicted. Validation stays in the delegates. A test should check that onComplexityCeiling changes which ScoreKey keyFor produces and forwards the value to the delegate. It should also check that onGeneration forwards its value unchanged.